The field-setter helpers for RoutePlanViewActivity and AddOilActivity name their dialog setter after a materialDialog field that does not exist. The dialog is actually stored in loadingDialog, so the name misleads readers and needs an explanatory comment. The setter names should match the field they set.

Today RoutePlanViewFieldSetter exposes setMaterialDialog, which assigns its argument to target.loadingDialog. A doc comment explains the mismatch: there is no materialDialog field. AddOilFieldSetter has the same naming problem. Someone reading the Dagger component's inject method sees setMaterialDialog and could reasonably look for a field that isn't there. The cleanest fix is to rename the setter and its parameter to setLoadingDialog and loadingDialog, following the same pattern as setRxPermissions. Once the name matches the field, the explanatory comment can go.

Renaming the field itself to materialDialog is the other option. But that would touch every use of loadingDialog inside the activities, while the setter only has a few callers. The provider in the Dagger components can keep the name materialDialog, because it describes what is provided. The assignment and the public static nature of the setters stay the same. The call sites in DaggerRoutePlanViewComponent and DaggerAddOilComponent need updating. Any other callers, which may be among the files not checked here, probably need the same rename. Behaviour does not change, so a test only needs to confirm that injection still fills loadingDialog.